In DisplayActivity, the listener classes wired to the no-network dialog and the description's "more" link have names that say nothing about their job: TickHandler, LoginRunnable and ShopData. Readers get misled about what runs when the dialog is cancelled or "more" is tapped. They should get names that match their role, with behaviour unchanged.

Right now the no-network dialog's "set later" button uses TickHandler, and its cancel listener is LoginRunnable. Both extend StartTaskClickListener and only pass the activity through, and per their own comments they close the screen. The description's "more" view gets a ShopData, which implements View.OnClickListener, shows the full description and hides "more". None of these names describes its job. I rename the classes and their constructors so they read as what they are: NoNetworkSetLaterClickListener, NoNetworkDialogCancelListener and DescMoreClickListener.

I am renaming rather than inlining anonymous classes, to keep the separate-class structure the code already uses. The constructor arguments stay the same: the activity for the two dialog listeners, and activity, descView and more for the description one. Behaviour must not change. I still need to check that nothing else in the project refers to the old names. A test should confirm that "set later" and cancel still close the screen, and that tapping "more" shows the full text and hides the link.